The "my projects" list should show the projects the laboratory saves into the app's Room database, and renaming or deleting one there should change that stored copy. Today nothing on the project side reads that table. The shared database holder has to expose the project table alongside recordings, and existing recording screens such as the history list must keep behaving exactly as before.

HistoryViewModel reaches the recording table through the `recordingDao` property on AppDatabaseHolder. It builds `history` by mapping `getRecordingsByTypeDesc(0)` into DataItems. The picture update, delete and rename calls are each wrapped in a Completable on `Schedulers.io()` and are fire-and-forget. The project code now needs the project table from the same holder. I am reworking the holder so that every table is reached through a getter function, `getRecordingDao()` and a matching project accessor, rather than a mix of property styles. That is probably also easier to call from the Java side of the project code. Once the property goes away, every caller of `recordingDao` breaks, so this view model has to switch to `getRecordingDao()`. Other users of the old property still need a search.

I am not changing the view model's logic. The query type, the descending order, the id lookup from `history.value` and the io-scheduler writes all stay as they are. The new project reads, unlike these writes, block the calling thread for their answer from the io thread, because their callers expect a result. A test should confirm that `history` still emits the type-0 recordings newest first, and that delete and rename still reach the recording DAO with the right id.